Login and registration error values are spread across more than one holder: some steps take them from an errors package, others from a result package, and both use the same class name. That makes it unclear which definition is authoritative and invites the two drifting apart. All chain steps, including the biometric response handling, should draw these error values from one shared place in the sign module, with no change in which error each path reports.

Today the biometric response callback imports LoginRegisterErrors from com.jalrovik.errors and reports BIOMETRIC_KEY_INVALID after queuing a BiometricRemovalTask, and BIOMETRIC_VALIDATE_FAILED on failure, adding a "finger fail more" sub-message only for codes 7 and 9 and returning early on -1005. Other steps, like the guide presenters, import a same-named class from com.jalrovik.result instead. I want every step to reference the single constants holder under com.platform.account.sign.common.constant, so I swap the import and the two references here and do the same in the login check handler, the send-valid-code presenter and the guide presenters. Keeping the old classes as aliases would leave two names for one thing, so I point callers straight at the shared holder instead.

The constant names must match one to one (BIOMETRIC_KEY_INVALID, BIOMETRIC_VALIDATE_FAILED, CAPTCHA_CHECK_FAIL, OPLUS_UPDATE, PROCESS_TOKEN_EMPTY, VIEW_MODEL_TYPE_ERROR, CONTINUE), and their codes and messages should stay identical. Whether the shared holder hands out one instance per constant, given that setSubErrorMsg is called on it, still needs a look. Once no references remain, the old holders can probably go. A test should check that the key-invalid and validate-failed paths still report the same codes, and that the sub-message is present only for codes 7 and 9.